Two share-button tests for the full-screen product view each carry their own copy of the same steps: tap the share icon in the menu, then keep idling the main looper until a started activity turns up or the attempts run out. If the wait ever needs tuning, both copies have to change together. The tap-and-wait should exist once, with each test stating only which product link it expects.

Right now the first share test and the one after it, which pages to the diamond ring, each call clickMenuItem with R.id.menu_fullscreen_share. Each then loops up to 500 times. On every pass it polls getNextStartedActivity, idles the main looper for 20 ms and sleeps for 20 ms. The two loops are the same. Only the assertions after them differ: the first test checks ACTION_VIEW and the link for product 100, the second checks only the data string for product 101. I'm moving the tap-and-wait into one private static helper that takes the FullScreenActivity and returns the intent, or null when nothing started.

The helper returns the intent and doesn't assert. That keeps each test's assertNotNull and its own expected URL in the test body, so each test still shows what it expects. Returning null instead of failing inside the helper also leaves room for a test that expects no link at all. The wait loop stays identical, with the same bound and intervals, so timing doesn't change. The helper needs throws Exception because of Thread.sleep. No assertion changes: both tests must still see a non-null link and the exact product URL, and the first must still check ACTION_VIEW.